Editor panels signal the editor over the "key_function" and "key_mainViewModel" buses with bare integers such as 8, 10 and 4. Nothing in the code says what a number means, so readers lean on comments that drift out of date, and a wrong value goes unnoticed. Each posted value should carry a name that says what it does.

Today ShowPipFragment posts 8 on "key_function" when the image sticker button is clicked. It posts 10 in onDestroy, and a comment notes that ImageStickerTypeFragment posts the same 10. Sibling fragments like ShowAudioFragment, TextStickerTypeFragment and AudioSelectedFragment post 9, 10 and 4 the same way. CutViewModel and TransitionFragment post 2, 4 and 5 on "key_mainViewModel". The meaning of each number lives only in the observer and in scattered comments. EditorMainViewModel already has named constants such as STATE_PAUSE and STATE_PLAY for its own key, so I reference those instead of defining duplicates. For "key_function" I give FunctionView matching constants, since it is probably the observer that acts on those codes.

The integer values must stay exactly as they are. VALUE_ADD_PIP has to be 8 and VALUE_BACK_NORMAL has to be 10, or observers break. The comments that cite the numbers get reworded to drop them. All senders need the same pass so no bare literal is left. A test should check that each constant equals the old integer.